In the search-account list adapter, the view holder's bindData method names its User parameter "Client". That is capitalized like a type and names a different concept from the data it holds, which misleads readers. It should get a clear, conventional name that matches the User it receives.

bindData in the search-account view holder takes a User named "Client". It reads the user name and phone number into tv_show_user and tv_show_phone and hands the same object to itemClick.clickItem from the detail icon's click listener. The capital letter makes the parameter look like a class reference, and "Client" suggests a different model type. Both make the method harder to read next to the adapter's generic type User. I'll rename it to lowercase "user".

The rename is local to the method signature and body. I need to update the two text setters and the lambda's call to clickItem. The lambda captures the parameter, so the new name has to be used there too or it won't compile. Parameter names aren't part of the override contract, so callers and the base class need no change. The striping logic and the listener behavior stay as they are, so no new test is needed. Existing binding behavior should still show the name and phone and pass the same user and pos on click.